The SDK does not compile. Callers such as ApiRequest, the login callback and the pay and login activities use descriptive SdkConstants field names, but SdkConstants only has placeholder-lettered fields. We need consistent, readable names so the SDK builds and sends role and session data again.

Right now SdkConstants declares its session and role state as placeholder fields, sFieldA through sFieldAa plus a few unnamed boolean flags. Every caller uses meaningful names instead: USER_TOKEN, AGENT_GAME, isLogin, and in ApiRequest the role map reads partyName, roleLevel, roleVip, roleBalance, roleLevelCreateTime and roleLevelModifyTime. None of these resolve, so the build fails. I am giving SdkConstants real names that fit how the fields are used. In ApiRequest I am pointing the last three role entries at roleBalence, roleLevelCtime and roleLevelMtime. That keeps each field name in line with the request key it feeds ("role_balence", "rolelevel_ctime", "rolelevel_mtime"). I am leaving the server keys alone, because the backend probably expects those exact strings, misspelling included.

The fields are public, mutable statics. Every reference across the project has to agree, and the callers not yet covered still need a look. InitTest will check isInitialized and a 32-character userToken after init. A further test should set the role fields and assert that the map from ApiRequest carries their values under those three keys.